Opening a functor file that contains a bad entry still registers a broken functor. If an object line names something that is not in the source or target category, a dialog appears, but parsing carries on and the functor is added with that object left unmapped. A rejected arrow line is dropped, and every later arrow moves up one slot. Such a file should be refused outright, with one error message and no functor added. Separately, when a functor is saved together with its categories, each category should keep its own comment, not whatever text is in the editor.

In the functor object parser, a line whose source name fails `A.check_obj` or whose target fails `B.check_obj` shows a MessageDialog and then falls through to the next line. `func.obj` keeps whatever it held for that slot. The arrow parser behaves the same way. An unknown arrow in either category, a non-composable target path, or a failed `edit.check_domain`/`edit.check_codomain` test all skip the entry without raising `celem`, so later arrows land in the wrong slots of `func.arr`. None of these cases touches `badfile`, so the reader that checks it after each step goes on and registers the functor.

The field comment already says readers check `badfile` after every parse step, and `parseFunctorObjects` sets it in other places. So the simplest consistent fix is to set `badfile = true` and return at each rejection point, right after the dialog. Collecting errors and going on would only produce a string of dialogs for a file we are going to refuse anyway. Returning at the first rejection also means the user sees exactly one message. I am not sure whether the domain/codomain check shows its own dialog when it fails; that needs a look. Either way, the failed branch must set `badfile` and return as well. The note about skipped entries moving up stays true only for entries that are skipped, not rejected, so I'll reword it. I also need to confirm that returning early from inside the try blocks still lets the caller close the reader cleanly.

The comment-writing code used when saving a category takes its text from `edit.commentArea.getText()`. That is probably the editor's current text, not the comment of the category being written. When a functor save writes both of its categories, they can end up with the same comment, or with one that belongs to neither. Reading `cat.comment` ties the output to the category actually being saved.

Tests should cover both changes. First, open a functor file where one object line maps to a name missing from the target category. Expect exactly one dialog naming the object and the category, an empty functor list, and no entries in the functor choice. Second, open two categories with different leading comments, build and save a functor over them, and reopen it. Each category node should come back with its own comment.